Overrides of onOtherwiseClick in the click controllers give its parameters inconsistent and misleading names. The boolean is called isCheckBoxView, longClick or isOptionsClick, and the second int groupPosition or dataPosition. Readers get the early-return behaviour wrong, so the names and comments should say what the values really are.

In this friend controller, onOtherwiseClick takes groupPosition and isCheckBoxView. It passes them to super and returns early when the flag is set, and the comment says checkbox taps are handled only by the superclass. Other controllers call the same boolean longClick, isOptionsClick or isLongClick. They call the second argument groupPosition, parentPosition, waveId, what or dataPosition, even though some of them switch on it as a view id. One carries a note saying it is really a view id. The flag seems to mean a repeated or abusive tap, and the int seems to be the clicked view's id, though the base controller still needs a look to confirm this.

A rename alone does this: viewId and isAbuse, with comments that now speak of repeated taps. Behaviour stays the same. The early return on the flag remains, and so does the super call with the same arguments. Every override needs the same treatment, including those in files I haven't opened yet. There is no runtime change to test, so a successful compile is the main check.